Attached popups always sit flush against their anchor. They flip above it whenever they would run past the bottom edge, unless Bottom is forced. Callers need two things: a vertical gap between the anchor and the popup, and a way to keep the popup on its default side instead of having it flip automatically. Without these, layouts overlap or the popup jumps to an unexpected side.

In onLayout the container's x is centred on the anchor and clamped to the view width. `above` is true when the position is Top. It is also true when the position is not Bottom and `anchorY + anchor.getHeight() + height > getHeight()`. y is then either `anchorY - height` or `anchorY + anchor.getHeight()`, so there is never any spacing. The flip to above depends only on overflow. A caller with no fixed position has no way to say "stay below even if it clips."

I'll read two new PopupInfo fields, `offsetY` and `autoLocatePopup`, which the builder fills. The overflow flip only happens when `autoLocatePopup` is set. An explicit Top still wins. When the popup goes above, the offset is subtracted from y. When it goes below, the offset is added, so the gap always points away from the anchor. The overflow check itself still ignores `offsetY`, so a popup just short of the bottom edge can stay below and still be clipped once the gap is added. y also isn't clamped to zero when the popup is above. A test should cover several cases: Top with an offset, the default position without overflow, overflow with autoLocate on and off, and Bottom forced while overflowing.